The game-state names read by the story tests describe the wrong things, which makes both the tests and the game code hard to follow. The results screen shows "Whacked:" with a count from a field called steps. A career field called levelScores holds medals from 0 to 3. A getter called getVersion returns the highest opened level. The per-level countdown is called goalScore, and the flag that holds play while results are up is called rewardPending. Every name should say what it holds, with no change in behaviour, so that tests and code can be read without guessing.

Today the story test checks ResultsScreen against ComboTracker.steps, and ResultsScreen builds its "Whacked:" text from that same field. So steps is really the whacked count. CareerSave.levelScores[0] is asserted to be 3 after a full run, and the medal test maps whacked counts to values 0 through 3, so that array holds medals, not scores. CareerSave.getVersion() is compared against GameLogic.levelIndex + 1 when a level is passed and is raised with setVersion, so it is the highest opened level. GameLogic.goalScore already has the comment "countdown timer for level completion". rewardPending is set true in updateResults and false in onLeftSoftKey, which puts play on hold while the results are up.

The cause is only naming. Each value is used correctly, but its name points at some other concept. That is why the test asserts things like "version is 1" after finishing level 0. I could add comments instead, but goalScore already carries a comment and still misleads at every use site. Renaming fixes every reader at once. The same holds for more fields: ComboTracker.points is set to 3 at game start and is really lives, and streakLevel becomes bombs. In GameLogic, paused becomes touching and idleTimer becomes freezeHits. CareerSave.medals actually holds timed best scores, and Bug.applyFreeze on the layout-3 bugs becomes applyCork.

Because these are static fields shared across the game, the rename has to reach every reference in one step: GameLogic, ResultsScreen, CareerSave, ComboTracker, Bug, and both PauseOptionsSavesTest and this story test. Anything I miss will stop the build, which is useful. The risk I need to check is persistence. The save test writes the opened level, medals, best score and timed bests, then reads them back. Serialization should depend on order and indices, not on field names, but I still need to look at CareerSave's load and save code to make sure nothing keys off a name.

In this test the values stay the same and only the identifiers change. The goal count is still 8, the score is still at least 16, and level 0 still earns 3 medals with the opened level at 1. A failed level 1 still leaves its medals at 0. The medal-threshold table stays {7,0}, {8,1}, {11,1}, {12,2}, {15,2}, {16,3}. The remaining time is still forced to 30 so the level ends quickly, and the assertion message prefix becomes "whacked ".

What the tests should pin down is that behaviour is unchanged. The results text must still come from the same counter the score comes from. Passing a level must raise the opened level only when it is lower. The hold flag must be cleared by returning from results before play resumes. The assertion that the flag is false and the creature is finished after the BurgScreen press keeps covering that last point under the new name.